The events reporter factory builds its subject and schedulers through calls with unclear names (io.reactivex.subjects.b_2.A0, bn.a_2.c(), bn.a_2.a()). Nobody can tell which subject type or which schedulers the EventsReporter gets. The wiring should use the readable RxJava APIs it means, so it can be understood and maintained.

Right now the factory creates the subject handed only to EventsReporter with io.reactivex.subjects.b_2.A0<Long>(). It passes two schedulers as bn.a_2.c() and bn.a_2.a(). These names don't say what they produce. The neighbouring code is moving to named library calls: GsonBuilder, OkHttp and Retrofit builders, Timber, Completable.error. So I'll do the same here. The subject becomes PublishSubject.create<Long>(), and the two schedulers become Schedulers.io() and Schedulers.computation(), in that order. The order matters because EventsReporter takes them positionally, and swapping them would quietly move work onto the wrong pool. The subject still goes only to EventsReporter, as the comment says.

I'm not changing any behaviour. I'm only making the names honest. Before I trust that, I still need to check that the old calls really map to a publish subject and to the io and computation schedulers. That means checking which constructor parameter expects which scheduler. A test should pin down that events pushed into the subject reach EventsReporter, and that submission runs off the main thread on the expected scheduler.